In the basketball match info screen, when a refresh returns an empty match header list, the old headers stay on screen. Once the header list has dropped to a single item and hidden its view, it stays hidden even when more items come back later. The header area should always reflect the latest data.

Right now bindMatchHeadList always calls updateLoadingState, then only acts further when the result and its data are non-null and the list has at least one element. It then calls headAdapter.setNewData and hides headRecyclerView when the size is exactly 1. An empty list skips everything, so stale headers remain, and the comment states this outright. Because nothing ever sets the view back to VISIBLE, a size-1 result hides the recycler for good. I'll add the missing branches. For a list with more than one item, set VISIBLE. For an empty list, call setNewData with a new ArrayList so the adapter clears, and update the comment to match.

A null result or null data still keeps the previous data. I'm treating that as a failed or absent load rather than "no matches." An empty list doesn't change visibility, so if the view was hidden it stays hidden, which is harmless because nothing is showing. A test should check three sequences: two items then empty leaves the adapter with nothing; one item then two items makes the recycler visible; and a null result changes nothing.